The view binding classes for our chat module's layouts, such as the personal code screen, import their ViewBinding interface and the child-lookup helper from a package named `unnamed`. They should import them from the standard AndroidX view binding library instead. The lookups should behave the same: each required child is found by id, and a missing id sends bind() to its error path. This matters because the bindings should depend on the supported library, and activities and fragments should be able to treat them as ordinary `androidx.viewbinding.ViewBinding` instances.

Right now FragmentMyCodeBinding implements ViewBinding and imports both that type and ViewFinder from the `unnamed` package. Inside bind(), a labeled block called missingId sets `id` to each resource id in turn. It calls ViewFinder.findChildViewById(rootView, R.id.…) for btnShareInvitationLink, clMyCodeHolder, emptyView, ivUserCode, rlQRcodeLayout, rlUserCode, tvQRLabel, tvUserIntro, tvUserName and userAvatar. As soon as one returns null it breaks out of the block, which skips the constructor and goes to the error path with `id` still naming the missing view. That flow is correct. Only the package the helpers come from is wrong, and where that package comes from is unclear.

The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The AndroidX helper is generic in its return type, so the assignments to Button, RelativeLayout, EmptyView, AppCompatImageView, FrameLayout, AppCompatTextView and UserAvatarView compile without casts, just as they do now. I'll keep the labeled-break structure and the `id` bookkeeping exactly as they are, so the missing-view reporting doesn't change. In this file the calls pass R.id.… directly rather than the `id` local. That works either way, and I'll leave the argument alone rather than mix a style change into a dependency swap.

I could keep a thin `unnamed.ViewFinder` wrapper that forwards to AndroidX, but that keeps the odd package alive and still leaves the interface type wrong for callers. Swapping the imports directly is smaller and leaves nothing to maintain. The module must declare the AndroidX view binding artifact as a dependency. I still need to confirm the build config does, probably through the view binding build feature.

The same migration applies to the sibling bindings: FragmentReferEarnBinding, ActivityDailyTreasureBinding and ViewBottomUserDetailBinding, plus any others still importing from `unnamed`. ViewBottomUserDetailBinding is a little different because it uses ViewFinder.findView with explicit casts. Its calls become ViewBindings.findChildViewById and keep those casts. One of its ids there is a literal integer, 2131362349, whose meaning is unclear, so I won't touch it. ActivityDailyTreasureBinding reads iv_back from com.sobot.chat.R, and that keeps working because only the lookup helper changes. After the edits I'll search the tree for any remaining `unnamed.` imports, so nothing half-migrated is left behind.

A test should inflate the my-code layout and check that bind() returns a binding whose fields are all non-null and whose getRoot() returns the inflated root. A second case should inflate a variant that lacks one required id, such as tv_user_name. It should check that bind() takes the error path and that the reported id points at the missing view rather than an earlier one. Compiling against androidx.viewbinding alone is itself a useful check that the migration is complete.